The single-player Doudizhu screen sizes its cards with its own scale factor, worked out as screen width over an 800-pixel reference. Every other screen in the app goes through the shared screen-adaptation helper, `mst`. On devices whose aspect ratio or density differs from what that private factor assumes, the hand, the three landlord cards and the played-card rows can be sized and spaced differently from the rest of the UI. I want this screen to size cards the same way the rest of the app does, so layouts stay consistent across devices and there is one place to tune.

Today `onCreate` computes a private `scale` field as `widthPixels / 800f`. That factor then multiplies hard-coded design values throughout the activity. The three face-down landlord cards in `dizhuLayout` are 40 by 56. In `layoutHand`, cards are 60 by 84, the hand area is 680 wide, the step is capped at 36 and the top margin is 22. Played cards in the row layout are 40 by 56, with a left margin of `(width - 40)` that makes them overlap. Each value is cast to int after the multiplication.

The problem is that this bypasses the helper the project already uses for adaptation, `mst`. Its `adjustXIgnoreDensity` scales a design value along the horizontal axis without density correction. That is the same idea as `scale`, but it uses whatever reference width and rounding the helper defines. So card sizes here can drift from neighbouring widgets laid out with `mst`, and the 800 baseline lives in two places.

I will drop the `scale` field and its initialisation and route every one of those values through `mst.adjustXIgnoreDensity`. Heights also go through the X variant, not a Y variant. Cards must keep their aspect ratio, and scaling height by screen height would stretch them on unusual ratios. I am not replacing it with a new local constant either, since that would just recreate the duplication. `mst` is probably a field inherited from `BaseActivity`; I need to confirm it is initialised before `onCreate` reaches `initView` and the first deal.

There are some subtleties in `layoutHand`. The old code computed `left` from a float expression and truncated once. The new code adds already-rounded ints, so centring may shift by a pixel, which is acceptable. `room / (n - 1)` is still guarded by `n > 1`, so an empty or single-card hand keeps step 0. In the played-card rows, `width - 40` is adjusted as a single design value. If `width` is under 40 the margin goes negative, as it does today, which keeps the overlap. I should check that the helper handles negative input sensibly rather than clamping it. I also need to search the file for any other use of `scale` so nothing is left referring to the removed field.

To check the change, I would deal hands of 1, 17 and 20 cards on a reference-width screen and on a wider one. The hand should stay horizontally centred within the 680-unit area, and consecutive card offsets should equal the capped step. Landlord and played cards should match `mst.adjustXIgnoreDensity(40)` by `mst.adjustXIgnoreDensity(56)`. Played-card overlap should equal the adjusted `width - 40`.